When a banner ad in CrackleAdView is torn down, its old child views should be removed on the main thread after the SSP destroy call. Today this goes through an opaque coroutine helper whose effect is hard to read or verify. The teardown should be clear and match CrackleRelativeAdView.

Today the destroy path calls ssp?.destroyBannerAd for each cached ad. It then launches on ProcessLifecycleOwner's lifecycleScope with Dispatchers.Main, passing a block built as AdViewDestroyCoroutine(this, null, 2). The null and 2 arguments are unclear. Nothing at the call site shows that the block's job is to clear the view's children. CrackleRelativeAdView does this teardown plainly, so I'll make the launch an inline block that calls removeAllViews on the main dispatcher and drop the import. Whether AdViewDestroyCoroutine has other users, or can be deleted, still needs a look.

The existing behaviour stays. If cacheAd.ssp is missing from sspMap, the SSP destroy is skipped but the removal still runs. currentAd is still cleared even when the ad holds no list. The removal is asynchronous, so currentAd is nulled before the children go. I should check whether a new ad could be attached in that gap and then be removed by mistake.

A test should drain the main looper after destroy and check three things. The view has no children. destroyBannerAd is called for each ad. The removal still happens when the SSP lookup fails.